The JSON converter classes in com.kwad.sdk.core.b.a, including hk for AdStyleInfo.PlayDetailInfo.PatchEcInfo, are very hard to read and maintain. They implement an interface called d_2, take models typed as b_2, expose their parse and serialize entry points as bare a and b, and write fields through a helper class called t. None of these names says what it does. The wanted outcome is the same serialization behaviour, with the shared interface, model type, entry points and JSON helper under names that describe their roles, applied the same way in every converter.

Right now hk implements com.kwad.sdk.core.d_2 and has two public overrides. a(b_2, JSONObject) casts the model to AdStyleInfo.PlayDetailInfo.PatchEcInfo and hands it to the private static a, which fills the model from JSON and returns early when the JSON is null. b(b_2, JSONObject) casts the same way and calls the private static b. That method writes each strong-style field, nebulaKwaiLink and linkCode through t.putValue, and only when the string is non-null and not empty. It writes platformTypeCode only when it is not zero. The keys come from StringDecoder.decodeString and Base64Decryptor.decodeString calls, and I leave those calls exactly as they are.

The trouble is naming, not logic. The names d_2, b_2, a, b and t say nothing, so a reader has to work out which public method parses and which one serializes. Inside hk, the public a and the private static a also share a name and differ only by parameter type. That is easy to misread. I want the interface to read as a JSON converter, the model type as a JSON model, the two overrides as parseJson and toJson, and the helper as a JSON utility class.

I could fix hk by itself, for example by adding descriptive wrapper methods that call the old ones. That leaves two names for the same thing, and hk would stop matching the many sibling converters. The interface methods are abstract, so renaming them breaks every implementor at compile time. The rename therefore has to land at once across the interface, the model base type, the helper class and every converter. In hk that means swapping the imports to com.kwad.sdk.core.JsonModel, com.kwad.sdk.core.JsonConverter and com.kwad.sdk.utils.JsonUtils. It also means changing the implements clause, renaming the overrides and their parameter type, and pointing each putValue call at JsonUtils. The private static a and b keep their names. The overrides are now called parseJson and toJson, so the overload confusion goes away without touching the private helpers.

The sibling converters need the same treatment, and some of them have wrinkles. bu calls the helper by its fully qualified name, so it becomes com.kwad.sdk.utils.JsonUtils.putValue. ah also calls t.a with nested model values, and that overload becomes JsonUtils.putModel. In bu I should check that the stale "// com.kwad.sdk.core.d_2" comments next to @Override get fixed. Beyond the converters, I still need to look at every place that calls the old a or b through the interface, probably a registry or the model base class. Those call sites must move to parseJson and toJson, or they will no longer resolve.

As for edge cases, the rename must not touch any condition. The empty-string and zero checks in hk stay as they are, the null-json early return in the fill method stays, and so does the creation of a new JSONObject when serializing into null. The putValue overloads for String and int have to keep the same meaning under the new class name, or different values would come out. Decoded key indices such as 63, 53 and 26 stay exactly as written.

A test should build a PatchEcInfo with some fields set, some left empty and platformTypeCode at zero. It should serialize through toJson and check that only the populated keys appear and the values come through unchanged. A second check should run parseJson with a null JSONObject and confirm nothing is thrown. A round trip through toJson and parseJson should give back equal field values. Compiling the whole module is the main guard that no implementor or caller was missed.